When a web page controller's view is torn down, for example because another page is pushed over it, its WebView is never destroyed and stays referenced by the controller. This holds on to the page and its resources for as long as the controller lives on the back stack. Once the view goes away, the WebView should be destroyed and the controller should no longer hold it. Pages that save state should still come back where they were.

Right now WebController keeps its WebView in a lateinit property that is assigned in setUpWebView. Nothing runs when the view goes away. A controller pushed under another page therefore keeps a live WebView after Conductor has destroyed its view hierarchy, and nothing ever calls destroy on it. onSaveInstanceState already has to guard with isInitialized, which shows the property is really optional. I'll make webView nullable, defaulting to null, and documented as null while no view exists. In onDestroyView I destroy the WebView and clear the property. A lateinit property can't be reset, so making it nullable is the only clean way to drop it. Destroying it also discards the page state, so when shouldSaveState is on I first save the WebView into savedWebState. The next setUpWebView already restores that bundle and clears it. onSaveInstanceState then has to handle having no view: it saves from the live WebView if one exists, and otherwise copies the kept savedWebState into outState. That way a process save taken while the page sits under another one doesn't lose it. The setUpWebView comments that mention lateinit need updating.

In the test, the open helper now has to unwrap the nullable property. The new test pushes a second WebController over the first and idles the main looper so the transaction completes. It then checks that the shadow of the first WebView reports destroy was called, and that the controller's webView is null.